Every API call file, including the gift card lookup, keeps its own hand-written, synchronized, lazily created Volley request queue. The copies have drifted: some fall back to the raw context when there is no application context and some do not. I want one consistent way to obtain these queues so every endpoint behaves the same.

Right now this file holds a nullable top-level giftCardQueue and a @Synchronized sharedGiftCardQueue(context) function. On first use it creates the queue with Volley.newRequestQueue(context?.applicationContext), caches it, and reuses it after that. fetchGiftCard calls it with contextRef.get(). The same few lines are repeated in the wishlist, tag index, deals, Torob, comments, search and home files. They differ only in small ways: some add `?: context`, this one and comments and home do not, and wishlist takes a non-null Context. That drift is the problem. It means the files can disagree about what happens when the application context is missing.

I will move the create-once-and-cache logic into one class in app.network2, SharedRequestQueue, and give each file its own instance. That keeps one queue per endpoint family, as today, instead of merging them into a single global queue, which would be a bigger change in behaviour. Here I replace the field and function with `private val giftCardQueue = SharedRequestQueue()`, call giftCardQueue.get(contextRef.get()), and drop the unused Context, RequestQueue and Volley imports. get has to accept a nullable context, because this caller passes one, and wishlist still passes a non-null one. A test should check three things: repeated get calls return the same queue, concurrent first calls create only one queue, and the helper handles a missing application context in one defined way.